Calling release() on AreaStatusMonitor crashes with a null pointer exception when no group plugin was present at construction, because the area module is absent in that case. Release should succeed regardless and still clean up the remaining listeners and registrations.

Right now release() unregisters from the Tuya event bus, then calls areaModule.unRegisterAreaListener(this), clears both listener collections, removes itself from EventDispatcher, and finally calls areaModule.onDestroy(). The existing comment admits the assumption: areaModule is null when the group plugin didn't exist at construction. In that setup the first areaModule call throws, so the listener lists never get cleared and the EventDispatcher registration leaks.

I'll guard each areaModule call with a null check and leave the rest of the order intact, so the other cleanup always runs. I'm keeping two separate checks instead of gathering both calls into one block, so the order of the existing teardown steps stays exactly as it is. I'll also reword the comment to describe the null case. A test should build the monitor without a group plugin, call release(), and confirm that nothing throws and that both listener collections end up empty. It should also confirm that with a plugin present, both unRegisterAreaListener and onDestroy still get called.